In the news detail screen, several methods use single-letter or generic parameter names. The comment loader takes a boolean called `d`, the response handler `showContentView` receives its payload as `t`, and the comment-binding method `setComments` takes its `CommentsVo` as `t` as well. The paging logic that reads these values is fiddly, so the names make the code hard to follow and easy to misread during maintenance. Give these parameters descriptive names so each method reads on its own. Nothing about loading, paging or display should change.

Three methods in this activity carry parameter names that say nothing. `getComments(boolean d)` passes `d` straight into `presenter.setNeedDialog`. The Javadoc already has to explain that "d chooses whether a loading dialog is shown", which means the name is doing no work. `showContentView(String requestTag, BaseVo t)` casts `t` to `NewsDetailVo` or `CommentsVo` depending on which request path the tag contains. `setComments(CommentsVo t)` reads `t.data` fourteen times across the first-page and later-page branches. In that method `t` is easy to confuse with the generic response elsewhere in the class.

I want names that carry the meaning. The boolean becomes `showDialog`, and the Javadoc sentence gets updated to use it. The `BaseVo` in `showContentView` becomes `response`, which fits a method that dispatches on request tags. The `CommentsVo` in `setComments` becomes `comments`, so the paging checks read naturally. Examples are `comments.data.size() < 5` for the first page and `comments.data.size() < 10` for later pages.

I considered `vo` for the `showContentView` parameter. But `showContentView` already declares a local `CommentsVo vo` in the comment-list branch, so that would either clash or confuse. `response` avoids that. I also thought about pulling `comments.data` into a local list in `setComments`. That would change how the method is structured rather than what its parts are called, so I am leaving it alone. The empty-view, `maxNewsId` and load-more logic stay exactly as they are.

`showContentView` is an override. Renaming its parameter does not affect the signature, and the `super.showContentView(requestTag, response)` call just passes the renamed value along. The other two methods are private, so no callers outside the class are affected. Callers of `getComments` pass a positional boolean and need no edits. I still need to make sure every reference inside each method body is renamed. A stray `t` in `setComments` would fail to compile, not misbehave, so the compiler will catch it. I should also check whether the Javadoc on `setComments` or the other methods mentions the old names. The `getComments` Javadoc is the one I know needs changing.

No behaviour changes, so no new test is strictly needed. If comment-paging tests exist, they should still pass unchanged. Those would cover an empty first page showing the empty view, a first page under 5 items disabling load-more, and a later page under 10 items ending paging. A compile and a quick run of the detail screen loading, favouriting and scrolling through comments is enough to confirm nothing moved.